The camera config passes around an integer called a camera id, but it really holds which side the camera faces, front or back. The name misleads readers and invites bugs where it is treated as a device index. The field and parameters should describe facing.

Right now MTCamera.CameraConfig stores an int named mCameraId, set from a constructor parameter cameraId. CameraPreviewPresenter copies it into its own public cameraId field. DefaultCameraProvider takes a cameraId argument and assigns it straight to its static facing field. So the value is a facing selector, not an index into the device's camera list. Anyone reading CameraPreviewPresenter.cameraId could reasonably pass it to something expecting a hardware id. I want the name to say what the value means.

I'm renaming, not changing behavior. The config field, the constructor parameter, the presenter field and the provider's constructor parameter all become cameraFacing, and the values flow through exactly as before. Because the presenter field is public, I still need to search the project for readers of cameraId and mCameraId and update each one. Otherwise the build breaks. A rename can't be pinned by a behavioral test. Compiling cleanly and checking that the facing value reaches the presenter unchanged is enough.